The 七星彩 picker no longer builds against the reworked number-lottery and activity base classes. Its callbacks, title-bar fields, dialog helper and response forwarding still use names the base classes no longer offer. Its event statistics also go through a helper with an unclear name, not the analytics library the rest of the app uses.

Separately, the buy-lottery lists open the other number lotteries with the current issue, but they have no matching way to open 七星彩. The screen should compile again, record the same events, and open from those lists with an issue passed in.

Right now LotterySevenStartActivity overrides handleResponse, handleFailedMessage and handleMessage. It forwards parsed 1548 and 1544 replies with requestSender.send(channel(), …) and calls dismissProgressDialog() on the 1583 issue reply. It reaches the title bar through titleHolder.titleText, titleHolder.rightButton and a bare titleBar field. The base class hierarchy under it has been reworked, and the other screens that moved over (PKGameMatch, for example) now use activityContext, requestSender and getListenerHandler(). So I probably need to rename each override and field access to what the new base offers, rather than keep the old names alive with shims. The new names I expect are onSpecialMessage for the raw-response hook, the two onRequestResult overloads (with and without the boolean flag), getClassName() as the forwarding key, dismissDialogs(), and a layout holder exposing titleText, titleBar and rightButton. I still need to check each of these against BaseActivity before relying on it.

The forwarding in the response hook has to keep its numbers. It sends 1548 as LotteryInfoResult and 1544 as HistoryResult, and the result handler branches on those same codes to show the lottery info and the history. Only the key changes, so the round trip should still land in the same branches. Replies with no parsed result are still dropped early. In the 1583 branch the dialog is still dismissed before the lottery-code check, so a reply for another code closes the dialog and is otherwise ignored, as the comment there says. I'm only renaming the dismiss call, not reordering it.

The event calls all go through com.f.a.b_2.a(context, …). The name is unclear, and it needs a context field the new base may no longer provide. The same events belong in MobclickAgent.onEvent, passed activityContext, with the event ids and getEventLabel(lotteryCode) labels unchanged. There are four call sites: 机选, 选好了 after submitBet, and the 查看更多 header click and history item click. Keeping the ids byte-for-byte matters, or the reports split.

For the buy-lottery lists, I'll add a static factory that takes a context, an issue and a fromScore flag, the shape the lists already use for the other number lotteries. It builds on newIntentWithOption(context, "110", false) and adds KEY_ISSUE. I'll also add a getIntent alias with the same signature, since callers may use either name. fromScore is accepted but unused here, because 七星彩 has no score entry point. I'd rather not invent a meaning for it. The existing option-only factory stays as is. Its comment says it deliberately passes no issue, play type or bet list, and the new factory is the one that does carry an issue.

Outside this file, the list adapters that launch number lotteries need to call the new factory for code 110. The NumLotteryActivity base needs to define KEY_ISSUE, which it does. Other number-lottery screens that override the old callback names need the same rename, or they will silently stop getting responses if the base calls only the new ones. An @Override annotation on every renamed method makes the compiler catch a mismatch.

A test should pin down a few things. The new factory's intent carries lottery code 110, the option flag false, and the given issue under KEY_ISSUE. A 1548 or 1544 response reaches showLotteryInfo or the history branch through the result handler. A 1583 reply with another lottery code still dismisses the dialog without changing the issue. Pressing 机选 and 选好了 records the same event ids as before.